The hand-written Moshi adapters in this module each import com.squareup.moshi.internal.Util under the alias MoshiUtil and call unexpectedNull, missingProperty and DEFAULT_CONSTRUCTOR_MARKER through that alias. Nothing requires the rename. It makes these adapters read differently from plain Moshi adapter code. Drop the alias everywhere so the adapters refer to Util directly, with no change in behaviour.

Today the AddCarRequestFromPlate adapter uses MoshiUtil in three ways. It calls MoshiUtil.unexpectedNull when registrationNumber comes back as an explicit JSON null while reading. It calls MoshiUtil.missingProperty when registrationNumber is absent, both on the fast path where mask is -7 and on the reflective constructor path. It also passes MoshiUtil.DEFAULT_CONSTRUCTOR_MARKER as the last parameter type to getDeclaredConstructor. The alias is only a local name. Probably nothing in these files clashes with a simple Util import, so the rename buys nothing and just adds an indirection for readers. The same pattern appears in the AddCarRequestByVin, Schedule, DealerSchema and Maintenance adapters. I'll rewrite all of them together so the import style stays consistent.

This is a purely mechanical rename. I'll change the import to com.squareup.moshi.internal.Util and replace every MoshiUtil reference in each file. Argument order and messages stay exactly as they are. I still need to check whether any of these files already imports or declares another symbol named Util, because that would make the unaliased import ambiguous. I also need to search for any stray MoshiUtil reference left behind, since that would break compilation. For tests, the existing adapter tests should keep passing. They should still pin down that an explicit null raises the unexpected-null error, an absent required key raises the missing-property error, and omitting optional keys still builds the object through the defaults constructor.